The subscription class no longer fits the monitored-item and diagnostics code it works with. Those classes now use consistent names for the settings-changed hook, queue size, filter result and item triggering. The subscription code still calls the older methods, and the data item's call to `triggerItem` does not match its parameter type. The subscription should work against the current APIs again. Expiry checks, item state resets, item triggering and diagnostics updates must behave as before, so that subscription lifecycle and notification delivery keep working.

Today `hasExpired` takes the elapsed time as `DateTime.now().getMilliSeconds()` minus `getLifetimeStart().getMilliSeconds()`. `resetItemStates` calls `onSettingsChanged()` on each data or event item. `triggerItem` takes a fully qualified `com.galbevo.ua.MonitoredItemBase`, and `notifyStateChanged` calls `onSubscriptionChanged(this)` on the diagnostics manager. The item classes now override `onChanged()`, and `MonitoredDataItem` passes itself to `subscription.triggerItem(...)`. That item extends `MonitoredItem`, and it is unclear whether the fully qualified type accepts it. So the fix is to align the subscription with those names and not to add aliases for the old ones. Delegating shims would keep two names for the same hook, and overrides could drift apart.

The logic itself stays the same. The expiry test still compares the elapsed time with `lifetimeCount * publishingInterval` using a strict greater-than. `resetItemStates` still branches on `instanceof` for data and event items. `MonitoredItemBase.onChanged` declares `ServiceException`, while the event item's override does not. I need to check that the call in `resetItemStates` compiles against the data item's override, because that method has no handler. I also need to confirm that `getTimeInMillis` has the same millisecond meaning on the `DateTime` type, and that `updateSubscription` exists on the diagnostics manager with the same intent.

The other callers of `triggerItem` should probably be checked for the narrower parameter type. A test should cover three things. First, a subscription counts as expired only once the elapsed time strictly exceeds lifetimeCount × publishingInterval. Second, resetting item states rebuilds the event item's queue. Third, a data item that triggers linked items reaches `triggerItem` and the diagnostics update fires on a state change.